In the corner overlay, the tomosynthesis display step comes from the windowing value in the DICOM file's tomosynthesis attributes. It should instead follow the slab size the user has set on the current image state, so that how slices are grouped for display matches what the viewer shows.

Right now, when the corner overlay UI sets up tomosynthesis navigation, it reads `dicomInformation.getTomosynthesisAttributes().getWindowing()` and passes that value to `setDisplayStep`. It also sets `setIndexOffset(bottomIndex)`, and `topIndex` comes from the frame count. The problem is that the windowing value is a static attribute of the file. It ignores the slab the image state actually uses, so the step can differ from what is on screen. It also depends on the tomosynthesis attributes being present.

I want to take the value from `getModel().getImageStateModel().getScale()`, since the image state model already owns the current slab. I'll keep the `dicomInformation` lookup, because the comment says it is still expected here. I should check how the scale is set up initially: if it can be zero or unset, the display step would be unusable. A test should pin down that changing the image state's scale changes the display step, with the offset still at the bottom index.